The preference helpers come in oddly named variants such as getInt2, getLong2 and getString2. Everywhere in the app and its tests calls these numbered names, and the "2" means nothing to a reader. The accessors should be called plainly, as getInt, getLong and getString, alongside the existing save methods, with every caller and test updated to match. Reading and writing preferences should behave exactly as before: the same keys and the same defaults. A few confusing local names, such as the image loader field in the splash screen, should also get clearer names as part of the same tidy-up.

Today the preference readers carry a numeric suffix: AppUtils.getInt2, getLong2 and getString2. The writers are just saveInt, saveString and saveBoolean. That asymmetry makes every call site read strangely, and it hints that there is a getInt without the suffix doing something else. AdConfig reads "last_responce_data" and "meta_data" through getString2 in several places and checks "add_data" three times through getInt2. The splash screen reads the FCM token and cached response the same way. The tests assert on "add_data", "interstitial_position", "banner_add_data", "last_update_data_interval" and friends through the numbered names too. It is unclear why the suffix exists, but nothing in these callers depends on it.

I'll rename the readers to getInt, getLong and getString and switch every caller over. I won't keep the old names as deprecated aliases. The project owns all the callers, and two parallel names would keep the confusion alive. Before renaming, I still need to check that AppUtils doesn't already declare an unsuffixed getInt, getLong or getString with the same parameter list. If it does, the rename would clash, or would silently change which body runs. The keys and default values at each call site stay untouched, including the misspelled "last_responce_data". Renaming stored keys would orphan data already on devices. While I'm in SplashActivity, the ImageLoader field named dataManager becomes imageLoader, and initDataManager becomes initImageLoader, since that is what it holds and sets up.

The tests are the safety net here. AppCoreTest and SplashTest should keep asserting the same values through the new names. Examples are 3 for "add_data", 1 then 4 for "banner_add_data" after Facebook banner errors, 0 for "interstitial_add_data" after three Google failures, 3600000 for the update interval, and -1 for "rateus_count" after rating. If those stay green, the rename has not changed behaviour. Other files that are not in front of me probably call the old names too, and they need a search before this compiles.